Callers that hold a nullable list of document items can't pass it to the edit or upload document endpoints without first checking it or forcing it non-null. The edit and create document calls should accept a nullable list directly, so callers can hand over what they already have.

Right now `editDocument` and `uploadDocument` on `ApiInterface` each take a non-null `List<AddDocumentRequestItem>` as the `@Body`. The lists are sent as JSON arrays, and the `uploadDocument` doc notes that an empty list still produces a request with an empty array. Callers that build these lists probably end up with a nullable type. Kotlin then makes them add a `!!` or a null check before the call, which either crashes or adds noise at each call site. The smallest fix is to make the parameter type nullable on both methods and leave the paths, the return type `Observable<BaseResponse<Any>>` and `deleteDocument` as they are.

The edge case is a null body. Retrofit usually rejects a null `@Body` at request time, so a null would probably fail there instead of at the call site. I need to check how the call sites handle null, and maybe update the KDoc to say what null means. A test should confirm that non-null lists, including empty ones, still serialize to JSON arrays, and should record what happens when null is passed.